This camera image operation compares strings through a helper called u.d.e, whose name says nothing about what it does. The same helper appears across the camera request classes and navigation argument classes. Anyone reading the size parsing, roll-angle parsing or cache-kind selection has to look the helper up to learn that it is a null-tolerant equality check. The comparisons should instead use the Kotlin runtime's standard, clearly named equality helper, so the code reads plainly. Behaviour must stay exactly the same, including how null values compare.

In this operation, u.d.e serves two purposes. It rejects the literal string "null" for the IMAGEWIDTH, IMAGEHEIGHT and ROLLANGLE entries of the repository response before they are parsed. It also chooses the cache key from imageResponseKind: "thumbnail" gives 1, "display" gives 2, and an imageId ending in "MP4" gives 4, otherwise 0. The helper is probably the same null-tolerant equality that other classes already call as Intrinsics.e or u.Intrinsics. A nearby navigation class notes that a null on both sides counts as equal, which fits that reading. The problem is only readability, because the name hides the meaning.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. A plain String.equals or Objects.equals would also work in the size and angle checks, because the instanceof String test already rules out null there. But imageResponseKind may be null, so a receiver-side equals would risk a NullPointerException. areEqual keeps the same null-tolerant, argument-order-independent behaviour everywhere. It also matches what the sibling classes are moving to, such as ContentListRequest, ContentsCacheUpdater and DeviceInfoTask, and UserMergeFragmentArgs, which also replaces u.d.o with checkNotNullParameter. Using one helper keeps the codebase consistent. The other callers of u.d still need a look before anyone considers dropping it.

Nothing else in the logic changes. An unparsable or missing size still leaves 0, which gives size type 3. The roll angle is still divided by 10.0. A test should check several cases. Width, height and angle entries that are missing, set to the string "null", or numeric should parse to 0, 0 and the numeric values. "125" should give 12.5 degrees. imageResponseKind values "thumbnail", "display" and null should map to keys 1, 2, and 4 or 0 depending on whether imageId ends in "MP4".